The singletons are inconsistent. AllUsers can be read as a property, `AllUsers.instance`, but DayStatus and most of the others only offer `getInstance()`. I want `DayStatus.instance` to work from Kotlin like the rest, so call sites can use one style. Existing `getInstance()` callers must keep working.

Today DayStatus keeps a private nullable `instance` in its companion. `getInstance()` creates it lazily and returns it with `!!`, and `renewDayStatus` replaces it. I can't just add a public `instance` property, for two reasons. First, the name clashes with the private field. Second, its JVM getter would be called `getInstance`, which collides with the existing function. So I rename the backing field to `current` and give the property getter the JVM name `instanceOf`. The property simply delegates to `getInstance()`, so lazy creation and the swap done by `renewDayStatus` apply to both access paths.

The same change is needed in GameTrace, NightStatus, Status, AllSettings and AllLastCards, while AllRoles, whose field is already named `allRoles`, needs only the property. That includes updating every internal write to the old field, such as Status clearing it to null on reset. AllUsers needs the reverse: its existing property stays, and a `getInstance()` is added under the JVM name `instanceOf`. A test should check that `DayStatus.instance` and `DayStatus.getInstance()` return the same object, and that after `renewDayStatus` both return the replacement.